The transport selection screen still sets up ads through the old shared ads application base. It checks getAdsConfig, casts the app to AdsApplication, and calls initAds or initFacebookAds with banner and interstitial IDs from AppUtils. The other ixrivik screens (help, help detail, bus browser, troncal, troncal stations) are being moved onto one native-ads path on IxrivikApp. Only this screen would be left depending on the old base. It should bootstrap ads the same way as those screens, keeping the appId 4 Facebook-only case.

In onCreate, before super.onCreate, this activity sets up ads if the application has none. It checks ((IxrivikApp) getApplication()).getAdsConfig() for null and casts to com.adkit.core.app.AdsApplication. For any appId other than 4 it calls initAds with the native banner string, the AdMob app id, AppUtils.getBannerAdId and AppUtils.getInterstitialAdId, and the Facebook app id. For appId 4 it calls initFacebookAds with only the Facebook app id. The sibling screens used other accessors and base types for the same guard: getAdsManager, getAdPublisher, AdsApplication and AdApplication from different packages. The screens disagree on which library owns ad setup.

The other screens now treat IxrivikApp itself as the owner. They check getNativeAds() for null and call initNativeAds with AdIds.getAdmobId and AdIds.getFacebookId for the two unit slots. For the Facebook-only case they call setAllInitData. I'll match that exactly: drop the AdsApplication import, type the local as IxrivikApp, and take the unit IDs from AdIds. That way the null check and the init write the same state on every screen. I could keep AppUtils.getBannerAdId and getInterstitialAdId, but then this screen would feed banner and interstitial IDs into slots that now mean AdMob and Facebook units. I'd rather stay consistent. Whether the old AppUtils helpers have other callers still needs a look.

Edge cases: the appId != 4 branch and the setup order before super.onCreate stay as they are. The null guard also has to stay, so returning to this screen doesn't re-initialise ads. setAllInitData gets only the Facebook app id. I should check that initNativeAds really takes five string arguments in this order. A test should pin down three things. For appId 4, only setAllInitData runs. For other apps, initNativeAds gets AdIds values. When getNativeAds() is already non-null, nothing is re-run.